Several identifiers in the game code are misspelled or unclear. Examples are the activity's status-posting method, `updateSatatusFB`, the block's `latter`/`getLatter`, the keyboard's `chart` helper, `defautMsg`, and the Facebook button's request-in-flight flag `fbtrycommt`. They make the code hard to read and search. I want them renamed to correct, descriptive names across the project, and their callers and tests updated to match. Behaviour must stay exactly the same.

In the Facebook button, a private boolean `fbtrycommt` starts true. `submitStatus` clears it before it casts `A.scene` to `GameScene` and posts the status. Each toast callback sets it back to true when it finishes, on success and on failure. The touch handler only calls `submitStatus` when the flag is true, so extra taps while a request is in flight do nothing. The name says none of this, so I'm renaming it `canSubmit`, which reads right in `if (canSubmit)`. I'm updating the comment that mentions it. The logic stays as it is: the flag is cleared at the top of the try block, and both toasts restore it. The same method calls `A.ctx.updateSatatusFB`. I'm renaming that on the activity to `updateStatusFB`, so this call site has to follow, or the file won't compile.

The other renames are the same kind of cleanup and don't change how anything runs. `latter` becomes `letter` in `BlockSprite`, `chart` becomes `key` in `KeyboardSprite` and `TutsBox`, `defautMsg` becomes `defaultMsg`, and a parameter in `DownloadCommentTask` gets a clearer name. `GameTest` calls `getLatter`, so it moves to `getLetter`. These are public or package-visible methods, so other callers of `getLatter` and `updateSatatusFB` probably exist and still need a search. No new test is needed: the existing `GameTest` check that each locked block shows its letter should still pass after the rename, and the project just has to compile.